The kvdb package's Dagger factories and Room database implementation refer to dagger.internal and androidx.room types by unclear short names such as h_2, w_2, v_2, s0_2 and c2_2. Nothing ties these names to the real library API, so the package cannot be built against the actual Dagger and Room libraries. It needs to compile against those libraries so the key/value history database can be wired up through Hilt.

EntryDaoFactory holds a provider of KVDatabase and hands out EntryDao from DatabaseModule.Companion.provideEntryDao, wrapped in a null check. Every Dagger type it touches goes by a short, unclear name. The factory interface is h_2, the provider is w_2, the null-check helper is v_2.f, and the three class annotations are a0_2, e_2 and z_2. From how each is used, I read them as Factory, Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated. The single-string annotation carrying "javax.inject.Singleton" is ScopeMetadata.

I'm rewriting the file against the real names rather than adding alias classes under the odd names. Aliases would keep two parallel APIs alive and would still break the next time the generated code is produced. Behaviour stays the same: the private constructor, create(), and the null check on whatever the module returns. LruDaoFactory has the identical pattern and needs the same renaming. KVDatabase_Impl needs it too, with its Room members (for example G, J, k, q, r and u) mapped to the real RoomDatabase overrides. The factory calls DatabaseModule.Companion, so the module also has to expose a Companion. It probably also needs a KvdbStore facade for callers.

A compile against the real Dagger and Room libraries is the main check. A small test should confirm that provideEntryDao returns the DAO from the database, and that a null from the module fails the Preconditions check.